The boss's ultimate-skill code in `castUltimate` and `tickChaos` is hard to read. Each method binds `level` to a variable called `serverLevel`, then binds the botanist's own level to a second variable called `serverLevel2`. The "2" says nothing about why there are two levels or which one the rest of the method uses. Every sound, firework, player search and laser call goes through that unclear name. I want the second binding to have a name that says it is the botanist's current level, so the code reads clearly. Gameplay must not change.

Both `castUltimate` and `tickChaos` start with two guards. The first checks that the `level` field is a `ServerLevel` and binds it as `serverLevel`. The second checks that `botanist.m_9236_()` is a `ServerLevel` and binds it as `serverLevel2`. After that, the work I can read in these methods uses only `serverLevel2`. That includes the sounds played through `m_5594_` and the chaos particle spawn. It also includes the random angle, pitch and speed drawn from `f_46441_` for the 50 fireworks, the construction and `m_7967_` spawn of each `FireworkRocketEntity`, and both `m_6443_` player searches, one at 20 blocks and one at 40 blocks. The calls to `fireChaosLaser` and `drawChaosLaserParticles` use it too.

The name is the problem. A reader sees `serverLevel` and `serverLevel2` next to each other and has to work out which level is which. They also have to work out why the second one is the one that matters. The real meaning of the second binding is "the level the botanist is in right now", and its name should say that. I will rename it to `currentLevel` in both methods and update every use.

The code suggests another option: drop the second guard and use `serverLevel` everywhere. I am not doing that. The `level` field and the botanist's current level are probably the same most of the time, but I cannot be sure they always are. If the entity changes dimension, a stored field could point at the old level. Spawning fireworks or searching for players there would be a real behaviour change. Keeping both guards and only renaming means nothing can differ at runtime. For the same reason I am leaving the `serverLevel` binding alone, even though it looks unused in the parts of these methods I am working in. Whether it can be removed deserves a separate look.

There are a few edge cases to check before renaming. `currentLevel` must not clash with another local in either method. It also must not shadow a field named `currentLevel` in the class, because that would compile but confuse later readers. The lambdas passed to `m_6443_` use only `player` and `botanist`, so the rename does not affect them. Because these are pattern variables, the rename is fully local to each method. No other method, field or caller needs to change. That includes `spawnChaosParticles`, `fireChaosLaser` and `drawChaosLaserParticles`, which take the level as an argument. I must catch every use: a missed `serverLevel2` will fail to compile, which is at least easy to spot.

The rest of the logic stays exactly as it is. `castUltimate` still does nothing if the botanist's health is above `m_21233_() * 0.3F` or if chaos is already being cast. `tickChaos` still runs the next queued ultimate when `chaosTick % 40 == 0`. In phase 2 it still fires 50 rockets spread over a full sphere, at speeds between 1.5 and 3.0. It still looks for players within 20 blocks to apply negative effects. For the laser target, it still falls back to the first living player within 40 blocks, and deals damage every 5 ticks.

Since behaviour must not change, the main check is that the project compiles and the encounter plays the same. A useful regression test would bring the botanist below 30% health and call `castUltimate` to confirm chaos starts. It would then advance `tickChaos` into phase 2 and check that 50 firework entities appear in the botanist's level. It should also check that a player within 20 blocks gets the debuffs. Finally, it should confirm that the laser picks a target and damages it on the 5-tick cadence.